The MDF-e wizard tests reach steps 6 through 9 only by passing straight through them. Nothing checks that dangerous products, cargo type and product, gross weight and cargo value, CIOT entries, the vehicle combination type, toll vouchers, or insurance with its registration numbers actually end up in the document the server authorizes. I want an end-to-end test that fills each of these steps the way a user would. It should include adding, editing and removing entries, and it should then check the emitted MDF-e on the server. Regressions in these screens currently go unnoticed.

The test's `child` helper works like this today. It takes the intent the parent activity started and checks its class. It pauses and stops the parent, builds the child with Robolectric, and hands the consumer the bare activity instance. After the consumer finishes, the helper asserts that the child is finishing, restarts the parent and forwards the result code and intent. That covers one level: the wizard opens a search screen, the test clicks a row, and the result flows back.

The dangerous-products step breaks that model. The wizard opens a product-list screen, and that screen in turn opens an add/edit screen for each product. To drive the inner screen I have to call `child` with the list screen as the parent. `child` wants an ActivityController for its parent, but the consumer only received the activity. So I am changing the consumer to receive `ActivityController<T>`. Inside, the helper still grabs `get()` for its own finishing and result checks. I considered keeping the activity parameter and adding a second, controller-based helper. That would create two copies of the same start/result plumbing. The existing call sites only need `.get()`, so one signature is simpler. The vehicle and driver search lambdas switch to `b.get()`, and the two ConsultaRetornoActivity lambdas pull the activity out of `cc` at the top.

The new test fills each step in turn. On step 6, inside the products screen, I add three products; the first goes on document 0 and the other two on document 1. I then edit the 1993 entry's quantity to 250, passing -1 so the document spinner is left alone. Finally I remove 1090 and back out. After that I set the cargo type spinner and type the product, weight and value. The value field evidently formats cents as it goes, so "4200000" should read "42.000,00" and I assert that. On step 7 CIOT entries come from an AlertDialog rather than an activity. A small helper grabs the latest dialog, checks its title ("Adicionar" or "Editar"), fills both fields and presses positive. On step 8 I pick the combination type and add two toll vouchers. I reopen the second one, check that its value shows as "150,75", and change it. On step 9 I wait for the insurer spinner to load its two entries from the server. Then I pick one, check that the policy spinner follows with "RCTRC-778899", and add two registration numbers through a dialog.

There are some edge cases. Spinner selection probably doesn't fire its listener until layout runs, so `select` calls `layout` and idles afterwards. The insurer list arrives asynchronously, which is why I wait on the spinner count before selecting. Both keys come from the same issuer, and the product assertions rely on products being attached per document in order. Document 0 holds 1263, and document 1 holds just the edited 1993 after 1090 is removed.

The final assertions pin the server's view. The status must be AUTORIZADO, the first document must carry ONU number 1263, the second must carry a single product, and the edited quantity must be "250". I also check tipoCarga GRANEL_SOLIDO, product "Tintas", pesoBruto 3500.5 and valorCarga 42000. Only the edited CIOT should remain, and tipoCombinacao should be TRES_EIXOS. There should be two vouchers, with the second valued at 99.9. The insurer's CNPJ and both registration numbers must be present. These exercise parsing and formatting on the way out as well as the add, edit and remove paths.

The enum names, the insurer CNPJ and the fixed names like "Seguros Rodovia Demo S.A." probably come from the test server's seed data and the app's mapping. I still need to confirm them against those sources before trusting the expected values.